After an activity is shared successfully from the activity detail screen, the donation that sharing should trigger is never reported. Only forum-post shares report back to their screen. Share success for activities needs to notify the activity detail screen so the donation is recorded.

In the share handler's success case, a CircleItem in msg.obj gets its own routing. Any other obj falls into the else branch, and that branch only acts when type is 6, where it forwards value to bbsCtx.sharePost. Activity shares use type 5. They reach the same else branch and do nothing, so the activity screen never learns that its share succeeded. The simplest fix is to mirror the type 6 handling: add a type 5 branch that calls donateShareActivity on the held activityDetailActivity with the same value. The comment above the branch should be updated to say so.

This assumes activityDetailActivity is set whenever type is 5. The constructor or setter path that fills it, and the donateShareActivity method itself, probably change elsewhere and still need a look. A null check is worth considering. A test should confirm that a type 5 success calls donateShareActivity once with the expected value, and that type 6 still calls sharePost.